The view binding classes look up their child views through several helper classes that go by the same name but sit in different packages. This one calls the helper by a fully qualified name, and the others import it from four different places. All bindings should use the standard AndroidX view-binding lookup, so that they compile against one dependency and behave the same way. Bind behaviour must not change.

ActivityFollowerSearchBinding looks up btn_ok, prog_loading, rv_followers and toolbar inside a labelled missingId block. Each lookup sets id first, calls viewbinding.ViewFinder.findChildViewById with the fully qualified name, casts the result, and breaks out of the block on null, which leaves id holding the view that failed. The other bindings do the same thing through ViewFinder classes in other packages: viewbinding, app.viewbinding, e4 and views. The lookup logic is therefore spread over several ad-hoc helpers. AndroidX already ships ViewBindings.findChildViewById, so I will import androidx.viewbinding.ViewBindings and call it at each site. I am not adding or unifying a helper of my own.

The missingId structure, the order of lookups and the null checks all stay as they are. I will keep the explicit casts here. They are harmless even though the AndroidX method is generic, and the other files mix cast and uncast calls anyway. The module needs androidx.viewbinding on its classpath, which I still need to check. Once no binding refers to them, the old ViewFinder classes can probably be deleted. A test should check that bind succeeds on a complete layout and that a layout missing a view throws with that view's id name.